The comments in VipReminderRequest and many sibling QZone request classes name members such as getRequestCmd, requestStruct, getCommandName and getCmd. The code actually uses getCmdString and req. Readers following these notes look for the wrong methods, so the comments should name the real members.

In VipReminderRequest, the javadoc on TYPE_GET says each type value must match a case in the constructor, getFullCmdByType and getRequestCmd. The constructor comment says that for a type other than 0 or 1, requestStruct is never assigned and getRequestCmd still answers "get". As I understand it, the request's command accessor is getCmdString and the body field is req, so these names are stale. The behavioural claim stays as it is: requestType stays 0 and "get" comes back. I still want to confirm it against the switch inside getCmdString. I am correcting the wording rather than renaming any method to fit the comments, because the code is what callers and overrides depend on.

The same drift appears across the other request classes, under getCommandName, getCmd, getCmdName, getFunctionName and getRequestCmd. I am fixing those to getCmdString, and requestStruct to req, in the same pass. Nothing executes differently. A check that searches the sources for the old names would catch any that remain.